In My Lists, the Sessions tab reuses list rows. When a recycled row is filled for a session whose place id points at no place row, it still shows the place of whatever session used that row before. That row should show no place at all, because a stale place sends readers to the wrong room.

The session list adapter probably sets the place subtext only when the place lookup finds a row. With a missing place row it skips the setText call, so a convertView handed back by the ListView keeps the body_subtext of its last session. The fix belongs in the adapter's getView: the place text is always written, and it is an empty string when there is no place. Hiding the view instead would risk changing layouts that other rows rely on. Clearing the text is the smaller change and matches what the calendar path does for a placeless session, where the location comes out empty.

For the test in the My Lists test class I load S03 through SessionDao, point its place id at 99, which no place row has, and add it to the ArrayAdapter behind the list. Then I call getView for position 1 and pass in the already filled row 0, which belongs to S02 and has a place. The recycled row's body_subtext must come back as an empty string. That needs imports for ArrayAdapter and SessionDao, plus an unchecked cast on the adapter.